The collect-list screen ("我的收藏") builds its request with a full endpoint address typed inline. Several other screens do the same: bills, team contribution and login. Some of those inline paths even carry a doubled slash. Changing the server or an endpoint path means hunting through every activity, which is easy to get wrong.

The request addresses should live in one shared place, and the screens should refer to them there. While in this screen, the leftover names borrowed from other lists should be replaced with names that describe favourites. The visible paging and refresh behaviour must stay exactly as it is.

Today CollectActivity's getInitData calls hucRequestInterfase.executeStr with WbhUsersCollectVo.class, request type 1, and a literal string holding the full address of queryListCollect. Pagination lives in the load-more handler, which parses pageVo.getCurrent(), increments it, and writes it back. The response callback for type 1 either appends to the backing list or replaces it, depending on refreshFlag. The backing list is called noticeList and the adapter releaseAdatper. Both names look copied from notice and release screens, and they say nothing about favourites.

The real need is the inline address. The same pattern is repeated in BillActivity, CommissionActivity (getUsers and getUsersCount) and LoginActivity (loginUser). Some of those literals carry a doubled slash between host and path. So I want every endpoint defined once in a shared config class, UrlConfig in com.elvetix.app.config, and each call site should read a constant from it. Here that constant is QUERYLISTCOLLECT_URL.

I could instead build each address in place from a shared base plus a path. That still leaves path fragments spread across activities. One named constant per endpoint keeps each call a single, greppable reference. The constant's value has to resolve to the same endpoint this screen calls today, and that needs a check when I fill in the config. Every other argument to executeStr stays the same, including the trailing false that the list requests pass.

While touching the file I am also tidying it. noticeList becomes collectList and releaseAdatper becomes collectAdatper, consistently in onCreate and in both branches of the callback. The explicit cast on findViewById goes, since CommissionActivity already relies on the generic form. The page number is written with String.valueOf rather than string concatenation, which gives the same string. The raw List becomes List<WbhUsersCollectVo>. That moves the unchecked cast to one place and lets the loops drop their per-loop casts. Because of erasure it behaves the same at runtime.

Some edge cases need to come through unchanged. When refreshFlag is true and the page is empty, the footer shows NoData if nothing has loaded yet and TheEnd otherwise. A non-empty page is appended and the footer set to Normal. When refreshFlag is false, the list is cleared and refilled. An empty result there leaves an empty list with a Normal footer, and I am not touching that behaviour here. The list == null check is unreachable after the instanceof test, and it stays harmless. Paging still assumes current is numeric, so the first load-more after a reset asks for page "2".

Other files move in step. BillActivity, CommissionActivity and LoginActivity switch to UrlConfig constants and get similar renames and cleanups. Any remaining screens with inline addresses probably need the same treatment, and I should search for any literal endpoint strings left behind.

A test should confirm that the collect request resolves to the same endpoint as before, with the same class, type and flags. It should check that a load-more after a reset requests page "2" with size "10". It should also check that appending versus replacing, and NoData versus TheEnd, behave as they did, and that the adapter still sees the same list instance that the callback fills.